The label data class carries a truncated, misleading name, LabelMode, when it models a label and has nothing to do with a "mode". This file, the widget's list factory that reads labels from preferences, refers to it throughout. We want the type to read as a label model everywhere it is used, so the code is easier to follow. Parsing and widget behaviour must stay exactly as they are.

MyViewsFactory keeps a labels list typed as LabelMode. readLabelsFromPreferences pulls the LABELS preference string and deserializes it with Gson through a TypeToken of List<LabelMode>. The class is being renamed to LabelModel and moved alongside this, so every reference here has to follow: the import, the field type, the function's return type, the TypeToken and the generic argument on gson.fromJson. I could use an import alias to avoid touching the body, but that would keep the old name alive in this file, which is the very confusion we want gone. So I'll update each use directly.

Gson binds fields through their @SerializedName annotations, not the class name, so stored JSON should still parse into the renamed type. Every field defaults to null, so labels missing a key still parse. Other files that import the old name still need a look; a compile of the whole project will catch any that are missed. A test should pin down that a saved labels JSON string still reads back into the same list of labels after the rename.